Our DTO serializers talk straight to whatever composite the encoder or decoder hands back from beginStructure. We want every DTO's reads and writes to pass through one shared layer, so behaviour can be applied the same way everywhere, while the wire format stays the same.

Right now each serializer, here NextMilestoneDto's deserialize and serialize, calls beginStructure and uses the returned composite directly. That lets the per-element calls, like encodeIntElement with its index-first, descriptor-last order, and endStructure reach the format with nothing in between. The narrowest fix is to wrap the value at those two call sites in every DTO: new CompositeDecoder(...) and new CompositeEncoder(...) around beginStructure's result. The rest of each method stays as it is. I prefer this to putting wrapping logic in every element call, which would spread across dozens of lines per DTO.

The wrappers have to forward every method the DTOs use, including the odd v(...) calls and both argument orders. This covers CheckInDto, FoodLogDto, RefreshRequest and the other DTOs too. Tests should pin round-trip output as unchanged. A missing remainingKg should still fail the mask check, and SetCheckedRequest should still write false explicitly.